In this screen, tapping the back text does not open the photo dialog, because the click handler checks a view id that no longer matches the layout's back text. The release start and end time buttons open a time-only wheel, but users need to pick a date and a time for the release window.

Right now the click switch in this view sends R.id.title_back to showPhotoDialog(). The header's back text probably uses R.id.tv_back_title now, so that case never matches and tapping back does nothing. I want to switch on the id the layout really uses instead of adding a second case for an id that is no longer inflated. The comment about the two-button dialog and FinishDismissClickListener still applies, and the handler stays the same. I still need to check whether anything else refers to title_back.

The release start and end buttons call showTimeWheel with their own id and 50. I'm changing both to showDateTimePicker and keeping the same arguments, which matches how the sibling screens are being moved over. The result should still come back through the existing onTimeSelected path, keyed on the button id. A test should check that tapping tv_back_title opens the photo dialog and that each release button opens the date-time picker and writes the result to the correct field.